TextFieldValue carries dead local variables: a copy of the selection in the copy path and an unused read of PackedRange.stable in hashCode. These clutter the code and hide what actually feeds the result. The class should read plainly, with behavior unchanged.

In the copy method, the selection is taken from the argument or from value.selection depending on mask bit 2. It is then assigned to newSelection, and only newSelection is passed to the constructor. In hashCode, PackedRange.stable is read into a local named stable that nothing uses. Neither local affects the result, so I can pass selection straight to the constructor and drop the read of stable. I am keeping value.getClass(), which acts as a null check on value. The composition logic and the hash combination through Outlined.hashLong stay as they are.

One thing to watch: reading PackedRange.stable could trigger class initialization. That is probably harmless, since other PackedRange use already covers it, but it is worth confirming. A test should pin copy with each mask bit and check that equal values still produce equal hashCode results, including when composition is null.